When a BLE RNode offers no Nordic UART Service, or the service discovery or UART characteristic lookup fails, connect() does not report failure right away. It should return false promptly instead of leaving the caller stuck, so users get clear and quick feedback.

Today the GATT callback's onServicesDiscovered only logs an error and returns in three cases: a non-success discovery status, a missing NUS service, or missing RX/TX characteristics. Nothing reaches the owning bridge, so connect() probably keeps waiting for setup to finish until some longer timeout expires. The owner already exposes mutateCurrentGatt(gatt), which appears to apply state changes only when the callback's gatt is still the current one. Each failure path should set owner.bleSetupFailed = true through that guard, so a stale callback from an earlier connection cannot mark the new one as failed.

I'm keeping each early return and adding the flag just before it, rather than closing the gatt or throwing. That keeps teardown in a single place. It still needs a check that connect() actually polls bleSetupFailed and returns false. The test should drive a Robolectric gatt with no services through onServicesDiscovered with GATT_SUCCESS and assert that connect() returns false within a short timeout.